Showing and hiding views from Kotlin currently goes through a `setVisible` helper from `ru.albenix.amru.utils`. Some callers pass the view as an argument, others call it as an extension. The result reads poorly and is inconsistent across fragments. Toggling visibility should be a plain property assignment in Kotlin code, used the same way everywhere, including `CarPriceCertificateFragment` and `AdvertDetailPagerFragment`. Behaviour must not change.

In `CarPriceCertificateFragment` the progress view `binding.progressLayout.tlpvProgress` is toggled through the imported `setVisible` in three places. It is shown when `bProceed` is clicked, hidden in the completion `Runnable` of the certification request, and set to `show` in `setLoadingLiquidityState`. Each call passes the view and a boolean. `AdvertDetailPagerFragment` uses `setVisible` as an extension on a nullable `progressLayout`. Two call shapes for one idea are the root of the inconsistency. I'm replacing both with a `visible` extension property in `ru.albenix.amru.utils`, so every site becomes an assignment. In the pager fragment that is `binding?.progressLayout?.visible = true`, and with the safe-call chain it is simply skipped when the binding is null. I could keep the function and only unify on the extension-call form, but a property is more idiomatic Kotlin and reads like the framework's own view properties.

The property setter has to mean exactly what `setVisible(view, flag)` meant. I still need to check whether the old helper hid views with `GONE` or `INVISIBLE`, because layouts depend on that. Other files that import `setVisible` probably need the same migration, and Java callers need a look before the old function is removed. A small test should confirm that setting `visible` to true and false gives the same visibility constants as before, and that the getter reports the current state.